Several comment-detail tests all run against the same article and its two seeded comments, and some of them change that shared data. One likes a comment, another reports a comment, which hides it, and a third copies that same reported comment's text. Depending on test order, a test can find a comment already liked or already hidden, so results are flaky. Each test should work on its own article and comment, and none should rely on state another test leaves behind, so the suite passes in any order.

Today memberLikesAComment, reportHidesTheComment and copiesACommentsText all call openComments(1, 2) and pick rows from article 1. The like test taps the thumb on "希望一直保持" and then waits for the server copy to report is_like true. The report test taps the options on "公交线路在哪里查？", chooses 举报, and expects news_comment_no_content_tv to become visible. The copy test opens the options on that same "公交线路在哪里查？" row and reads its text from the clipboard. These actions change server state. If the report test runs first, the copy test probably meets a hidden row. If the like state is a toggle, a comment that is already liked could be flipped back. I see an ordering dependency, not a logic error in the screen.

I want each test to own its data. For the like and copy tests the simplest way is to seed a fresh comment first, posting through Detail.asAlice to /Comment/addComment on an article no other test touches: article 7 with "垃圾要分好" and article 13 with "新规要点". Then I open that article expecting one comment, since I read openComments' second argument as the expected row count. Posting as Alice, not as the signed-in member, should keep the new comment likeable and reportable by the member. For the report test I point it at article 6 and its comment "灯会太美了". I still need to check that the fixture seeds exactly one comment there by someone other than the member, because the sheet must show 举报 and not the delete option.

I keep the assertions the same in kind: is_like read back through serverComment on the new article, the no-content view visible after the "举报成功" toast, and the clipboard holding the comment text. Besides the added seeding calls, only the article ids, expected counts and comment strings change, and they must match in each row lookup and each assertion. Seeding inside the test means a failure at the addComment call shows up as a row-not-found error, which is clear enough.

I need to confirm that articles 6, 7 and 13 are not used by other tests in this class or elsewhere in the fixture. A seeded comment on one of them would otherwise break an expected count of one. The other tests in the class can stay as they are. Together, the tests should show that no article is changed by more than one test.